Tapping an expert in the live list time view opens the expert's live info screen without their name as the title. The adapter passes the nickname under the misspelled key "titie", so the screen probably never reads it. The name should show, and both click paths should hand the screen its data reliably.

In two click handlers, LiveListTimeFragmentAdapter builds an intent, puts in "expertType" and "authorType", then passes the nickname under the literal key "titie" and the expert id under "expertId". Both keys are hand-typed strings. The misspelling suggests the receiving activity looks for a different key and drops the title. I need to confirm this in the activity that reads these extras, probably ExpertLiveinfoActivity. My plan is to use constants defined on ExpertLiveinfoActivity, EXTRA_TITLE and EXTRA_EXPERT_ID, in both places. That way the sender and receiver share one definition and the compiler catches typos. Simply correcting the spelling would fix the title today but leave the same trap for later.

Before relying on this, I need to check that the constants exist and hold the keys the activity actually reads. I also need to check whether any other caller still sends "titie". The "expertType" and "authorType" extras keep their literal keys for now. A test should launch from each of the two click paths and assert that the started intent carries the nickname and the id under the activity's keys.